The certificate check result reports validity and the chain, but it cannot say when a document was signed, whether the signing certificate is qualified, or whether it is a seal certificate rather than a personal one. Callers need these facts so they can show them and act on them.

Today CertCheckResult is a Serializable holder. Among other things it exposes the chain through a getter near the end of the class. It has no place for a signing time, a qualified-certificate marker or a seal-certificate marker, so a verifier that works these out has nowhere to put them. I plan to add three plain properties with the usual getter and setter pairs, following the field-plus-accessor pattern the class already uses. They are a Date signingTime and two booleans, named with the is-prefix for bean-style access. I choose primitive booleans, not Boolean. The catch is that an unset flag reads as false, and so does "not qualified". Callers should treat false as "not known to be qualified".

signingTime may be null when the signature carries no time, and callers have to handle that. Date is Serializable, so serialization still works. Probably no explicit serialVersionUID change is needed, but I should check whether the class declares one. The code that fills a CertCheckResult has to set these fields. That code still needs a look, as does any code that maps the result to persisted signer records. A test should check the round trip through the setters, check the defaults (null time, both flags false), and check that a serialized and restored instance keeps the values.